The level data XML base class no longer builds against the current shared libraries. The game object, the text lookup, the pair-set and object-array collections, and the XML element base class have all had their methods renamed, and this class still calls the old names throughout. I want it brought in line with the renamed APIs so it compiles again. Level files must read and write exactly as before: the same subtype names, the same comma-separated lists, the same child elements, and no change to when empty lists come back as null.

This class reaches into several shared types that have had their methods renamed. Its `getRuntimeConfig` helper asks the game for a `TextLookup` through `getTextLookup`. `setSubType` and `getSubType` turn the 2001 subtype between a number and a name with `getText` and `getIndex`. The list helpers format and parse a `PairSet` and check it with `size` and `trim`. Serialisation writes auxiliary objects and entities with `writeObjects`. `readEntity` builds a child with `readChild`. The entity collection loop reads the `ObjectArray` with `get`. None of those names resolve any more, so the problem is purely at the call sites; the behaviour is meant to stay the same.

I'll map each call to its renamed counterpart and keep the arguments and control flow exactly as they are. The lookup now comes from `getNodeCache` on the game. Number-to-name becomes `getName` and name-to-number becomes `getValue`, both still keyed by 2001. That matches how the grid utility already uses `getName(x, y)` on a `TextLookup`. On `PairSet`, `format` becomes `toText`, `parse` becomes `parseInto`, `size` becomes `getSize` and `trim` becomes `trimToSize`. `ObjectArray.get` becomes `get2`, which is the same rename made in the grid utility and scene node code. The XML base helpers become `writeList` and `readElement`.

I considered keeping old-name wrapper methods in this class to shrink the edit. I'm not doing that, because every other caller is switching to the new names and wrappers would only hide the drift. I do need to confirm that `getNodeCache` returns something assignable to `TextLookup`; I assume it does, since the helper's declared return type stays the same. I also need to confirm that `getName` and `getValue` keep the old semantics, including what happens with an unknown name. One more point needs care. This class already declares a protected `writeList(String, PairSet)`, and the inherited object writer now has that same name. The parameter types differ, since one takes the serializer and an `ObjectArray`, so overload resolution should pick the right one. Still, I'll check that no ambiguity or accidental override appears.

The edge cases to keep are as follows. The list reader still leaves the target untouched when the attribute is missing. The null-returning variant still gives null when the scratch set is empty, and otherwise returns a trimmed copy. The null checks around auxiliary objects and entities stay where they are. Other subclasses or callers of this class may still use the old names and will need a look.

Tests should pin down four things. A subtype set by number must read back as the same number through the 2001 table. A pair list must round-trip through its comma-separated attribute. A missing or empty list attribute must give null from the null-returning reader. Serialising and re-reading a level must keep its auxiliary objects and entities in order, and entity collection must still visit every entry.